The expense summary screen (ComposeContentLambda 28) shows one total tile per expense category. It cannot currently get each category's icon or its pair of colours from UiSupport, so it has no way to badge the tiles. The tiles should show the same icon and colours that the expense UI already uses for each category.

The mapping from a category name to an icon and a colour pair already exists as categoryIcon and categoryColors in the expense UI file. BIRTHDAY, MEETING and AGM each get a specific icon and StatusColors pair. Any other name falls through to a default, Icons.Filled.Info for the icon. Both functions are private, so the lambda that draws the category tiles cannot reach them. I don't want to copy the when-blocks into UiSupport, because the two copies could drift apart. So I widen both functions to internal and add two @JvmStatic wrappers to UiSupport, iconFor and colorFor, that delegate to them. This matches how addMemberIcon is already exposed there.

Alongside this, the EventType enum and the ExpenseIcon.draw bridge give the lambda its category names and its badge renderer. OTHER is not one of the three named branches, so it should take each function's fallback branch. A test should check that iconFor and colorFor return exactly what categoryIcon and categoryColors return for every EventType name, including OTHER.